Several screens bind their views by hand through their own `ViewFinder` helpers. These helpers live in different packages (`views`, `viewutil`, `viewutils`), and they do not agree on method names: this fragment calls `findChild`, while others call `findChildViewById`. Each copy has to be maintained and kept in step with the others, and none is the lookup the AndroidX view-binding library already provides.

The post screen, along with the other hand-written bindings, should use the library's child-view lookup. Missing-view errors, the root check and everything else about binding should behave exactly as they do now.

When the post fragment's view is created, its binding code looks up sixteen required children. It starts with the included action bar under `R.id.cc`, which it hands to `ActionBarIncludeRightOneViewBinding.bind`. It then finds the layouts, text views, image views, the drawee view and the two recycler views. Each lookup goes through `views.ViewFinder.findChild`, and each one after the action bar is cast to its nullable type. An elvis operator throws `missingView(id)` if the result is null, which is a `NullPointerException` that names the resource. After those lookups, the code casts the root to `FrameLayout`, and a comment explains why that cast is required.

The problem is not a visible bug. The project carries several hand-rolled finder utilities, one per area of the code, with different package names and different method names. Every copy can drift in behaviour, and a reader cannot tell which copy is canonical. `androidx.viewbinding.ViewBindings.findChildViewById(View, Int)` is the helper that generated view-binding classes use. It takes the same arguments and returns a nullable view. I want every caller on that one implementation, so the local helpers can eventually be deleted.

I could rename `findChild` here to match the other local copies, or merge the copies into one shared project utility. Both options still leave the project maintaining its own lookup. Calling the library function directly costs nothing extra at each call site: the casts and the `?: throw missingView(...)` pattern stay as they are, and only the receiver of the call and, in this fragment, the method name change. Nothing is renamed and no control flow changes, so the exceptions a broken layout produces stay the same. That keeps the change easy to review.

The main thing I still need to confirm is that the library lookup and `findChild` find the same views. As I understand it, `ViewBindings.findChildViewById` searches the children of the given root and does not match the root itself. If `findChild` could ever return `view` itself for one of these ids, the results would differ. None of these ids is expected to belong to the root, which must be a `FrameLayout`, but I should check the layout. Kotlin type inference is another point. With no explicit type argument and a following `as X?` cast, the generic function should infer `View` and then cast, which matches today's behaviour. The action bar lookup has no cast because `bind` accepts a plain `View`. I also need to confirm that the module actually depends on the view-binding artifact. It very likely does, since a generated `...Binding` class is already in use here.

The same substitution is needed elsewhere. The buy-episode fragment, the cartoon boom activity and the read-more activity each import a different `ViewFinder`. There are probably more callers, and each one needs its import and calls switched. Once nothing references them, the local `ViewFinder` classes should be removable. A project-wide search for `ViewFinder` has to come back empty before I delete any of them.

A test should inflate the fragment's real layout and check that binding succeeds with every field non-null and of the expected type, including the included action bar. A second case should drop one required id from the layout and check that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by the resource name. A third should check that a non-`FrameLayout` root still fails at the cast, as the existing comment describes. Together these would show that the library lookup keeps the old behaviour at this call site.